The theme's brand colours and the colour-palette composition local use lowerCamel names such as yoyoPurpleDeep, yoyoPurpleSoft, yoyoTextSecondary and localYoyoColors. That clashes with the usual Kotlin and Compose style, where top-level constant values and CompositionLocals are PascalCase, as in MaterialTheme's LocalContentColor. The names should follow that style everywhere they are defined and used, so the theme reads like the rest of Compose and new shared theme components can be written in one consistent style. Nothing on screen should change.

IncomingCallOverlay imports three colour values from the theme package: yoyoPurpleDeep, yoyoPurpleSoft and yoyoTextSecondary. It paints the full-screen backdrop with yoyoPurpleDeep at 0.96 alpha, draws the "YOYO" wordmark in yoyoPurpleSoft, and shows the "Incoming video call" or "Incoming voice call" label in yoyoTextSecondary. These are fixed values, not functions, and their lowerCamel names are the only thing wrong here. Other screens use yoyoPurpleSoft in the same way, including ChatSettingsScreen, PrivacyScreen and the stories overview item, PrivacyScreen also uses localYoyoColors and yoyoPurple, and the new shared theme components are meant to use LocalYoyoColors and YoyoPurpleSoft.

I want a plain rename with every call site updated together, not deprecated lowerCamel aliases kept next to the new names. These are app-internal symbols, so nothing outside the project depends on them. Aliases would keep both spellings around and make the inconsistency last longer. yoyoScreenBackground stays as it is. It is probably a function or Modifier helper, where lowerCamel is already correct, but I still need to check how it is declared. I also need to check that the theme declarations themselves are renamed, and that no other file still imports an old name. The remaining files are not all in front of me, so the compiler will catch anything I miss.

Behaviour must not change. The overlay keeps the same alpha, font sizes and VIDEO-versus-voice labelling. The main check is that the project compiles with no unresolved references. If there are screenshot tests for the overlay or the settings screens, they should still match exactly, which confirms the colour values themselves did not change.